The dialog helper in the `dialog` package is called `LineSortDialog`. It is also used for the exit-app, update-info, link-copy and sort dialogs, so the name misleads readers. It should be renamed to match its general layout-based purpose, and every caller updated, so the code reads clearly.

In this file, `ActionDispatcher` case 5 builds the exit-app dialog with `LineSortDialog.create(R.layout.dialog_exit_app, activity)`. It then looks up the `ad_frame` native ad view and shows an ad for CPC users. The class is a generic wrapper that inflates whatever layout it is given. Other callers use it the same way: `UpdateInfoDialog` for update info, `CallbackAction` for link copy, and `SortPanelAction` and `MoviePlayWebFragment` for sort and line pickers. Only some of these uses are about lines or sorting, so the name fits poorly. I'm renaming it to `LayoutDialog`, which describes what it does.

This is a pure rename, so behaviour should stay the same. Here I change only the import and the `create` call. `StreamListCallback` and `ScreenAction` also cast to the class and must be updated together with this file. I still need to search the rest of the project, including any XML or reflection references, for leftover `LineSortDialog` uses. The test is a clean build plus a check that the exit dialog still opens and its ad frame still loads.